On the stock search screen, when loading the next page fails, the list gives no sign of the failure. The page counter has also already moved forward, so the next scroll skips the page that failed. A failed load-more should show a tap-to-retry row. A retry should ask for the same page again, so no stock rows are lost.

In StockSearchVM, loadMore pre-increments pageNo before calling search, so the field holds the newest page asked for. The callback handles success, either finishing load-more or enabling it again. On failure it only runs the default behaviour. The adapter is never told the load failed, and pageNo stays advanced. The next load-more then asks for pageNo + 1 and silently drops the failed page. I override onFailure in the same callback and call super first so the usual error handling still runs. When pageNo is above 1, I decrement it and call stockSearchAdapter.loadMoreFail(), which shows the retry footer. The guard keeps a failed first-page refresh from driving pageNo to 0 or showing a load-more footer that makes no sense there. I prefer rolling back over incrementing only after success, because loadMore's pre-increment and the comments describe the field as "last page requested". I update those comments to say that a failure steps it back.

The test seeds enough stock to need a second page and breaks the token so the load-more fails. It checks that row 10 is the retry footer. It then logs in, taps retry, and expects row 10 to show the next stock item (actual 57), which proves the same page was fetched again.